The hotel keyword selection page (HotelSearchKeyWordSelectActivityNew) does not give users a usable search history for the current city. After hot items load, earlier keywords saved for that city should appear in a history section. Tapping one should finish the page and return that keyword as the result, the same way a hot item or a search result is returned. Repeat searches should take one tap instead of retyping.

I need the page to show the saved history for the city, here "0201", once the hot items have arrived, and to make each entry clickable. HotelSearchUtils.saveKeywordHistory already stores keywords per city, so the activity should read them when the hot-items response comes in. It should then make the history layout visible and add one child view per saved HotelKeyword to the flow container. I tie the display to the hot-items arrival rather than to onCreate so the page lays out in one pass and the history appears in a steady spot. Clicking an entry should use the same result path as the other selections: put the keyword as JSON under "keyword_object" and finish. That way callers need no new handling.

Edge cases: if the city has no history, the layout stays hidden. The saved keyword may carry only a name, so handing it back must not depend on a type or id being present. The test saves one keyword, opens the page against the local BackendServer, and polls the main looper until the history layout becomes visible, with a 10-second cap. It then clicks the first flow child and asserts that the activity is finishing and that the returned keyword's name is "静安寺". The layout ids for the history container and its flow still need adding to the page's layout.